The private custom car screen passes a bare literal 6 as its page source, both to the vehicle list adapter and to the auction vehicle utility. It is hard to tell what 6 means, and it can drift from the other page codes. The screen should say which page it is by name, with the same runtime value.

In CWPrivateCustomCarActivity, the CWVehicle2Adapter is built with a third argument of 6. Later, auctionVehicleUtils.setPageSource(6) gets the same number. Both stand for "this is the private custom car page". Nothing ties the two together, so a change to one can miss the other, and a reader has to guess what 6 means. The cleaner fix is to refer to a named page constant owned by CWAuctionVehicleUtils, PAGE_PRIVATE_CUSTOM, in both places. The utility is the class that interprets the page source, so it is the natural owner.

I need to confirm that PAGE_PRIVATE_CUSTOM exists there and equals 6. If it doesn't, it has to be declared alongside any sibling page constants. I also need to check that the adapter's constructor reads the same code space, so reusing the utils constant is correct for it too. I'm leaving setExposureSourceType(12) alone, since it is a separate code. Behavior should not change. A check only needs to confirm that the constant still resolves to 6.